During onboarding with the old trailer flow, a user can press Next without picking any topic, see trailers, go back, pick topics and press Next again. The trailer stack should then show the first page of trailers for the topics they picked. Today the onboarding data keeps its trailer page position when the topic list changes. So the new topics' trailers may start past their first page or come out wrong. Changing topics should always start the trailer list over from the beginning.

Saving a topic list in `OnBoardingDataRepository` with `saveTopicList` only replaces `topicsList`. The paging state for trailers, `onBoardingTrailersCurrentPage`, is left where the earlier list stopped. Suppose the user has already loaded trailers for one selection, here the no-topic case, and then comes back with a different one. The next request probably asks for a later page of the new topic list instead of its first page. The fix I want is small: reset `onBoardingTrailersCurrentPage` to 0 whenever a topic list is saved. A new list means a new query, so it should page from the start. I would rather reset here than in the trailers fragment, because the repository owns both values and any caller that changes topics then gets it right.

The existing instrumented test in `AccountScreensTest`, `likedOnboardingTrailersBecomeTheNewUsersShows`, only walks the straight path: pick "Laughs" and "Mysteries", then Next. That never touches the stale-page case. I'll extend it. First press Next with no chip picked and wait for trailer cards of every topic. Then press back and wait for the topics screen to repopulate. Then pick the two chips and press Next again.

There is a timing edge. The card from the earlier list may stay on screen until the picked topics' first page arrives. So waiting on a non-empty `show_title` is no longer enough. I'll wait for the specific title "Cold Case Files of the North", which is presumably the first trailer in the fake data for those topics. That pins down that paging restarted. The rest of the test, liking three cards and checking they become the user's shows, stays as it is.